The currency game tests read word pairs through an unclear helper type, j6.h_2, and its bare fields p and q. The game code now builds these pairs as standard Kotlin triples. The tests should read names and symbols the same way, so they keep compiling and stay readable.

Right now CurrencyGamesTest casts each element of GameScreen.wordPairs to j6.h_2. In names() it reads .p as the currency name, and in pairs() it joins .p and .q into "name = symbol" strings. GameScreen.wordPairs now fills its list with kotlin.Triple values of (name in the locale, symbol in the locale, name in the device locale). The old cast would probably fail with a ClassCastException at runtime, and it breaks compilation once j6.h_2 is no longer used. So the test has to cast to kotlin.Triple and call getFirst() and getSecond() in place of p and q.

I am keeping the raw Object loop and the explicit casts instead of switching to generics. This matches how GameScreen, SelectLanguageAction, SelectItemAction, QuizPagerScreen and AnimatedWordContent read these values, and it keeps the edit small. The third component, the device-locale name, is still not used here. The test should still check that each name is the first component and each "name = symbol" string pairs the first component with the second.